The card list menu presenter reads and writes a transfer contact's name and accounts through methods whose names say nothing about what they return: `BaseActivity()` gives the accounts list, `CardSelected()` gives the name, and `GradientCard1(...)` replaces the accounts. Anyone reading how the contact header, the accounts list and the single-account shortcut get their data has to look up what each call means. The presenter should read the contact's name and accounts, and set its accounts, through names that say what they are. Behaviour must stay the same. This matches the clearer naming going into the input validators and the menu item callback.

Today the presenter uses three methods of `contactSearch`. It uses `BaseActivity()` to fill the accounts RecyclerView adapter and the "registered accounts" count. It uses `CardSelected()` for the avatar initials and the name TextView. It uses `GradientCard1(ArrayList)` to overwrite the contact's accounts before it builds the next fragment, which happens both when exactly one account matches and in the `GradientCard1(searchAccount)` override. None of these names says what it does. `GradientCard1` is confusing in a second way: the same name is also the override on this presenter, so the contact setter and the view callback look alike.

The menu item callback already reads `matches[0].accounts` and `contact.accounts`, so the contact type probably now exposes `name` and a mutable `accounts` property. I'll switch every call site here to plain property access: `contactSearch.name`, `contactSearch.accounts?.apply { … }`, `contactSearch.accounts?.size`, and assignment through `contactSearch.accounts = …`. I'm choosing properties over another pair of named getter and setter methods because that is what the callback already uses, and Kotlin call sites read more cleanly that way. I'm leaving the presenter's own override names, such as `GradientCard1(searchAccount)`, alone, because they come from `TransferAccountsView`. Renaming them would reach into files outside this one.

Nothing about nullability changes. `accounts` stays nullable, so the adapter is still only set when the list exists, and the count string can still show "null" when there are no accounts, exactly as it does now. I still need to check whether any other caller of the old methods on the contact type remains, or the build breaks. A test should pin down three things: the header shows the contact's name and account count, choosing a single account replaces the accounts with a one-element list before navigation, and a one-item filtered list does the same.